The filter list's icons, both each filter's cover and the leading "none" entry, go through the app's Glide helper with the old context-based call. That helper's loading entry point is changing. The filter panel must keep building and keep showing the same icons, styled the same way.

Today FilterListAdapter starts two image loads through GlideHelper.with(context). The item bind loads item.getGroupName(), which on FilterDownloadItem now returns the thumbnail. It applies CenterCrop plus a RoundedCornersTransformation of 6dp, converted with ScreenUtils.dpToPx. bindNoneItem loads R.drawable.selector_toolbar_none as a bitmap with centerCrop and skipMemoryCache(true). The helper is moving to a context-taking entry point named withContext. I suspect the plain with name is being narrowed or split for other receiver types, but that still needs a look. So both call sites have to switch to the new name.

I only change the entry call and keep each request chain as it is, so the transforms, the cache skip and the target views behave the same. Any other callers of GlideHelper.with elsewhere in the project still need checking. A test should confirm that a filter row loads its thumbnail with rounded corners and that the none item still bypasses the memory cache.